The change-selection feature has fallen out of step with the APIs it builds on. The default action configuration is now reached through the action config type itself. The meal selector action mapper and the subscribable add-on mapper can both return nothing for an input. The add-on mapper's parameters and the quantity-change call now use different argument names. The feature needs to line up with all of this, so that it builds again and still treats a missing mapping as "send nothing", instead of assuming every input maps to a result.

Right now the feature takes `actionMapper` as `Mapper<MealSelectorActionMapperParams, MealSelector.Action>` and `subscribableAddonMapper` as a mapper to a non-null `AddonSubscriptionQuantityChangeFeature.Addon`. Its own code already says otherwise. The quantity-change path calls the add-on mapper and chains `?.run`, and the comment above it says that a null result sends no quantity change. `DefaultMealSelectorActionMapper` also returns `Action?` from `apply` and is being declared as a mapper to `Action?`. So the honest type for both constructor parameters is the nullable one. Keeping them non-null would either fail to match the bound implementations or hide the null case behind a type that promises something the mappers don't deliver.

The rest is alignment. `Default` now lives inside the sealed `ActionConfig`, so the import moves to `ActionConfig.Default` and leaves the call sites alone. The named arguments follow the renamed parameters: `subscribableAddon` in place of `selectionItem`, `selectionRecipeAction` in place of `recipeAction`, and `screenName` in place of `screenLabel` on `onQuantityChanged`. The sold-out confirmation delegate makes the same `screenName` switch. I'm keeping `screen.label` as the value passed; only the parameter name changes. I still need to look at `SubscribableAddonMapperParams` and the quantity-change feature's signature to confirm these names, and at the DI wiring to check the nullable mapper types bind.

Wherever `actionMapper`'s result is used, I should check that a null is skipped rather than forced. That code probably already handles it, but I want to read it to be sure. Tests should pin down three things. A subscribable add-on whose mapping yields null must not trigger `onQuantityChanged`. A non-null mapping must reach it with the screen's label as `screenName`. A null meal selector action must not be performed.